The list-row code in app.collection.ui, including ListItemContent, is hard to read and work with. It uses unclear local type names for Unit, for the lambda base class and for the one- and two-argument function types. Neighbouring classes such as TrackListContent, TrackListContentCall and CollectionItemAction need the same treatment. These classes should use the standard Kotlin types instead. Then callers can pass ordinary Kotlin lambdas, and readers can see what each field and cast expects.

Right now ListItemContent extends oe.i_2 and implements ne.g_2. Its m() takes its return value from y_2.a. In the non-zero variant it casts reorderState to ne.c_2 and calls invoke(item) to get the key passed into be.n_2.j. The class comment says the same thing: non-zero variants expect a List, kg.p_2, ne.c_2 and ne.g_2. None of these names say what they are. From how they are used, y_2.a is the Unit singleton, oe.i_2 is the arity-carrying lambda base, and ne.c_2 and ne.e_2 are the one- and two-argument function interfaces. So I am switching to kotlin.Unit, kotlin.jvm.internal.Lambda and Function1/Function2. I am not wrapping or adapting the old types.

The switch has to be made consistently across every class that creates or consumes these values. Otherwise the cast in m() would throw ClassCastException when a row is composed. TrackListContent and TrackListContentCall hold the click, swipe and remove callbacks, and their fields change to Function1/Function2 too. CollectionItemAction changes its action type. The coroutine helpers in app.util2 move to Continuation and CoroutineContext. For now I am leaving ne.g_2, ne.f_2 and ne.a_2 in place, because this step is only about Unit, the lambda base, the coroutine types and the one- and two-argument function types. I still need to check that every remaining caller hands a real Function1 as reorderState. I also need to check that nothing compares returned values against the old unit instance.

A test should compose a row with a non-zero classId and a Kotlin lambda as reorderState. It should check that the lambda is called with the item and that m() returns Unit.INSTANCE. A second check should confirm that variant 0 still composes with its SelectCallback, p1_2, j1.a_2 and PlayerViewModel arguments.